In the settings screen, the numeric "level" options that step up and down by 10 within 0..100 behave differently from the choice options. Choice options are edited in the working copy (levelBytes), but level options write straight into the live costs array. The level bar on screen also reads from costs. Because of this, a level adjustment takes effect immediately and skips the usual edit flow, so it cannot be handled like the other settings. Level settings should be edited in, and shown from, the same working copy as the choices.

Right now, pressing right on a setting whose settingOptions entry has type 1 adds 10 to costs[oldx]. If the result would not be under 100, it sets the value to 100 instead. Pressing left subtracts 10 from costs[oldx2] and clamps to 0. Choice settings, which are the other branch, increment or decrement levelBytes. The drawing code for itemTypes type 1 passes costs[prediktacio] to drawProgressBar with a maximum of 100. So level values bypass the edited copy entirely. That inconsistency is the bug: whatever later commits or discards levelBytes into costs never sees a level change, and the level change has already been applied live.

The fix is to point both the increment and decrement branches at levelBytes, keeping the same step of 10 and the same clamp logic. The progress bar should then read levelBytes[prediktacio], so the display follows the value being edited. I could instead copy levelBytes into costs after each keypress, but that would keep the "applies immediately" behaviour the task wants gone. It is simpler to treat levels exactly like choices.

Edge cases stay as they are. The int comparisons still run before the byte cast, and 100 fits in a signed byte, so the clamping at 0 and 100 does not overflow. A value starting between steps, say 95, still goes to 100 on increment. I should check that levelBytes is filled from costs when the settings screen opens, for every index, including the level ones. Otherwise the bar would start at a stale or zero value. That needs a look, along with the commit path that writes levelBytes back into costs.

The click-sound condition after the left branch checks levelBytes[oldx2] for index 2 and costs[2] for the sound mode, and I leave that unchanged. A test should confirm a few things. Raising a level setting moves levelBytes and leaves costs untouched until the commit. Values clamp at 0 and 100. The bar reflects the edited value.